The home screen has three rough edges. If the server's response can't be parsed, the user sees nothing at all. Returning from the Play Services resolution screen can crash when the API client was never created. The step-name extra that decides the first fragment is written into a field shared across the activity. The wanted outcome is visible feedback on bad responses, no crash on that return path, and a local initial-step choice.

Today the JSON handler in the request callback catches JSONException, prints the stack trace and stops. The user is left with a screen that never updates. I'll show a long Toast saying "Oops!! Something went wrong." using the application context, so there is at least some feedback. In onActivityResult, when requestCode matches playServicesRequestCode and the result is RESULT_OK, the code calls apiClient.isConnecting() right away. If the client was never built, for example because Play Services was unavailable when we first tried, that throws a NullPointerException. I'll call buildApiClient() first when apiClient is null. The existing not-connecting and not-connected guard then still decides whether to connect. Building the client inside onActivityResult is simpler than making every caller handle a possibly missing client.

In onCreate, the STEP_NAME extra is written into the currentStep field before being passed to onStepNameReceived. I'll read it into a local stepName that defaults to "", so the first fragment is chosen from the intent alone. Without the extra it is still "" and the mobile step shows, as before. Other code that reads currentStep probably expects onStepNameReceived to set it, and that still needs a look. Tests should check that a malformed response shows the toast, that RESULT_OK with a null client neither crashes nor skips connecting, and that the STEP_NAME extra still picks the right fragment.